Screens across the app build their toolbar and button state with inconsistent parameter names, such as onClick, onBackPressed and onCloseClicked. In GrabCaseViewModel, the calls need to follow the single naming convention the shared toolbar and screen state now use. Otherwise the screen falls out of step with the rest and stops compiling.

GrabCaseViewModel builds a FaciLsgUiState when no state exists yet. It passes onClick for the continue button and a ToolbarUiState with onBackPressed and onCloseClicked. Those names no longer match the shared types. Across the app, the toolbar state is being settled on showBackButton, showCloseButton, onClickBackButton, onClickCloseButton, backIcon and closeIcon, and FaciLsgViewModel already passes onClickButton to FaciLsgUiState. So I rename the three arguments here. The events they post (Continue, Back, Close) stay the same, as do the flags and the two icon resources.

I am renaming the call sites rather than adding aliases or keeping old parameter names on the state classes, because the point is one vocabulary. Aliases would keep the drift alive. The shared types probably change alongside this, so every screen that builds a ToolbarUiState has to follow, including ones I haven't touched yet. A test should check that the back, close and continue callbacks still post Back, Close and Continue.